The presenters wire their network chains to schedulers through cryptic imports like x4.a_2.b() and rx.android.scheduler.b_2.c(). Nobody can tell which threads these are. I want the MatchPresenter history-notice request, and the other presenters, to use clearly named scheduler calls so the threading is readable and maintainable.

Right now MatchPresenter's getHistoryNotice chain composes bindToLife and ResponseTransformer.create(), then calls subscribeOn(a_2.b()) and observeOn(b_2.c()) before subscribing a SuccessObserver. The intent is probably a background IO thread for the request and the Android main thread for delivery. The names a_2 and b_2 make that unclear, and a reader has to check them to be sure. I'll import RxJava 3's Schedulers and use Schedulers.io() for subscribeOn. For observeOn I'll use MainThreadScheduler.mainThread() from rx.android.scheduler. This is a rename only, and the observer and its arguments stay the same.

Patching this one file alone would leave the codebase inconsistent. The same a_2/b_2 pairing appears in FeedbackPresenter, ManagePresenter, PaymentPresenter, CouponPresenter2 and BasePresenter.addObservable. MenuPresenter also uses n_2, g_2 and e_2 where Observable, Consumer and Gson are meant, so all of those move together. Any other callers of addObservable still need a check that they pass an Observable. A test should pin down that the request subscribes off the main thread and that onSuccess runs on the main thread.